The SPay bottom sheet dialog keeps collecting screen-state updates and switching screens even while it is stopped or in the background. Screen changes should only be applied while the dialog is visible, so fragment transactions do not run after state is saved and work is not wasted.

Right now SPayBottomSheetDialog launches a coroutine in lifecycleScope that collects model.screenState for as long as the lifecycle lives, up to destroy. Whenever a state arrives with a non-null flow, it calls showScreen with that screen and type. Because the collection continues through onStop, an emission while the dialog is in the background can trigger showScreen, which probably commits a fragment into the container. A commit after state is saved risks an IllegalStateException or a lost transaction. I could guard showScreen with a lifecycle check, but that silently drops the update.

I'll wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops on stop and restarts on start. If screenState is a StateFlow, which the `state.flow` access suggests but I still need to confirm, restarting replays the latest value. That means a screen change that arrived while stopped is applied on return, and the current screen gets re-shown on every restart. I still need to check that showScreen copes with being called again for the same screen. A test should drive the lifecycle to CREATED, emit a new state, and assert that nothing is shown until the lifecycle reaches STARTED.